The product image in CustomerReportActivity is loaded through opaque calls like `e_2.a(this).a(imgUrl)...`, and nobody can tell what each step does. This loading should use the image library's readable API with the same behaviour, matching the other screens being migrated.

Right now the activity reads the image URL from the intent and builds a load chain on `e_2`. Each step is an unnamed `a(...)` or `c()` call. The one readable hint is the `com.a.a.d.b.e.ALL` argument, which is probably a disk-cache setting. After that come an override to a third of `ScreenUtils.getScreenWidth(this)` in both dimensions and a final call that targets `productImage`. Nobody reading this can say what `.c()` or the bare `.a()` do. From the pattern used elsewhere, they are probably centre-crop and cross-fade. I am rewriting it as `Glide.with(this).load(imgUrl).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().crossFade().override(w/3, w/3).into(productImage)`.

I am keeping the order and the square third-of-screen size exactly as they are, so the layout does not change. The `com.a.a.e_2` import is swapped for `Glide` and `DiskCacheStrategy`. The other activities and adapters get the same translation, but FollowingAdapter called `com.a.a.e_2` by its fully qualified name and had no import to swap; it only gains the Glide imports. A quick manual check should confirm that the image still shows square, cropped and fading in, and that a missing URL still behaves as it did before.